The ViewPager page-change listeners use meaningless parameter names like i, v, i2 and arg0. That makes it hard to tell which argument is the page position, the offset or the scroll state. Give them the descriptive names from the interface, with no change in behaviour.

In MessageMainPageChangeListener the three ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. onPageSelected hides the keyboard and then passes i to MessageMainFragment.dispatchSelectTab. A reader has to recall the interface contract to know that i is the selected page index. In onPageScrollStateChanged, the same name i actually means a scroll state rather than a position, which invites confusion. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface documents. I'll update the one use in onPageSelected, and keep the keyboard-before-dispatch order and its comment as they are.

This is a pure rename, so the signatures keep the same types and the overrides still match the interface. The same cleanup applies to the sibling listeners, such as MicGridPageChangeListener, ImageDetailPageChangeListener and ImagePagerPageListener, so the naming is consistent across the project. No new test is needed beyond confirming the build compiles and tab switching still dispatches the right index.